The JWXT (教务系统) plugin still builds its home-route screen and its service-directory entry with the old registration types: ScreenRoute, ServiceEntry, ServiceCategory and ServiceIcon. Other features such as grades, curriculum, the card sections and the power/timetable tabs now register through one shared set of types. This plugin should do the same. Its route, id, ordering weight 36, texts, timetable icon, study section and search keywords must stay exactly as they are.

Right now onEvent does two things. It adds a screen under HOME_ROUTE by wrapping a composable block in a ScreenRoute. Then it checks HOME_ROUTE with ServiceIdChecks.requireValid and adds a ServiceEntry. That entry sets HOME_ROUTE as both its id and its target, places it in the SERVICE_DIRECTORY at weight 36, gives it the TIMETABLE icon and the STUDY section, and carries the long Chinese keyword string. The neighbouring features are moving to common types. Pages now go through EditHandler. Directory entries go through EntryInfo, with HomeMenuEntry for placement, BadgeInfo for the icon and ServiceSection for the group. So this plugin's ScreenRoute, ServiceEntry, ServiceCategory and ServiceIcon usages have to follow, or it will no longer match the shared model.

The fix is a like-for-like swap of constructors and enums, with every argument kept in the same order. ServiceSection.STUDY already appears here and stays. The validation call and the comments about HOME_ROUTE doubling as the service id stay as they are. I'm not changing call order, because the screen still has to be registered before the entry that targets it. I still need to confirm three things: that BadgeInfo has a TIMETABLE constant, that HomeMenuEntry.SERVICE_DIRECTORY exists, and that the EntryInfo constructor takes these ten arguments in this order. A test should register the plugin against a recording LoginContext. It should then assert that one screen and one entry come out under HOME_ROUTE, with weight 36, the same title, subtitle, keywords, badge and section, and with the entry's target equal to the screen's route.